The practitioner availability request screen and the day booking time picker sheet import the shared practitioner model under the alias CareAdvocate. Every signature that takes a practitioner then reads as if it took a different domain type. A reader has to find the import to learn it is only Practitioner. The model is called Practitioner everywhere it is defined, and the functions themselves call their parameter practitioner. These screens should name it that way too. Behaviour, tracked events and what the user sees must not change. The point is only that the code says what it means.

In the availability request fragment, the practitioner model is imported as CareAdvocate. That alias is the parameter type for bindPractitioner, cancelRequest, submitAvailabilityRequest, showSendResult and trackBookingEvent. Each of those parameters is already named practitioner. The bodies read practitioner.name and practitioner.userId, and getString uses R.string.app_booking_provider_availability_title. So the alias is the only place "care advocate" shows up here, and it clashes with everything around it. The day booking time picker sheet does the same thing in bindDayButton.

An import alias exists only at compile time and stands for the exact same class. Dropping it is a pure rename at the source level. Nothing at runtime changes: not the event names such as "and_requestAppointment_cancel_tap", not the attributes set through setPractitionerName and setPractitionerId, and not the dialog flow. I could have gone the other way and pushed the CareAdvocate name further, with a typealias or a renamed model. But the model package, the fragment class name and the parameter names all say practitioner, so matching them is the honest choice.

The alias must go from each file's import and from every use in that file, or the file won't compile. This is file-scoped, and it needs doing in each file that uses the alias. The fragment and the sheet are two of them. Other files in the booking area probably use it too. I'll search the project for "as CareAdvocate" and update each hit. One risk: a file could both alias this model and import a real CareAdvocate class. There the rename would need care to avoid a name clash, so I'll check each hit rather than replace blindly. Comments or strings that mention care advocates are user-facing wording, not part of this, and I'll leave them alone.

No new behaviour needs testing. A clean compile of the affected modules is the main check. Existing booking tests should still pass unchanged: the name shown in the title and the practitioner name and id in the tracked events. If a test already covers those attributes for trackBookingEvent, it is the right guard that nothing else moved.